When loading a video, liking or fetching share info fails because of a network error, the video playback screen gives the user no feedback. Failures should surface a visible error message, and a failure arriving after the screen is gone must not crash the app.

Right now PlayVideoPre has three Retrofit callbacks. The video-info request's onFailure calls mView.showError("") without checking mView. The other two requests, the one returning a plain ResponeBean and the ShardBean share request, have empty onFailure bodies, so their errors are swallowed. On top of that, PlayVideoAc's showError is empty, so even the one failure that does report produces nothing on screen. The unguarded call is also risky: if the activity has been detached and mView is null when a late failure comes back, it would throw.

I'm making all three onFailure handlers call mView.showError("") behind a null check on mView. In the activity I'll have showError show the generic client-error toast via Toasts.clientEx(this). I'm routing everything through the existing view contract so the presenter stays free of Android UI code. A test should check two things: each failing call triggers showError exactly once while a view is attached, and a failure after detach does nothing.